Our activities and fragments built on CrmBaseActivity and CrmBaseFragment already name their presenter type as a generic parameter, such as CrmBaseActivity<UserBindPresenter>. Yet every call site still casts mPresenter back to that same type before using it. The casts are noisy, repeated across many screens, and only checked at runtime, so a wrong presenter would crash instead of failing to compile. Presenter calls should be typed by the screen's declared presenter type, with no manual casts, and every screen should keep its current behaviour.

Each screen here says which presenter it uses, for example SocialAccountListActivity extends CrmBaseActivity<UserBindPresenter>, yet it still writes (mPresenter as UserBindPresenter). It does this in loadData, in the Facebook add-icon click listener, and in both the REQUEST_CODE and REFRESH_CODE branches of the activity-result handling. The casts suggest that mPresenter, as the base class exposes it, is probably typed more loosely than the generic parameter. I need to check how the base classes declare it. The fix belongs there: expose mPresenter as the type parameter P, so subclasses get the concrete presenter type for free.

The other choice is to leave the field loose and add a typed helper in each screen, or to keep the casts but centralise them. Both keep an unchecked conversion and repeat boilerplate per screen. Typing the field by P turns a runtime ClassCastException into a compile error if createPresenter ever returns the wrong thing. The sweep is wide. ChooseAccountActivity, ServerTimeSettingActivity, SocialAccountActivity, WebsiteInjectActivity, LandingPageActivity, SelectAreaActivity, AddVisitActivity, PreviewWindowActivity, LoadWindowActivity and the marketing-mail screens all carry the same casts, and so does TemplateFragment on the fragment base. Every one should become a direct call.

Behaviour should stay identical. The old casts were non-null casts, so the plain calls keep the same non-null expectation. Subclasses like PreviewMarketingMailActivity and UpdateMarketingMailActivity inherit from intermediate screens, and they need the generic parameter to flow through so the subclass-specific methods still resolve. A test should pin down that loadData here calls loadAccounts and loadFbConfig. A REFRESH_CODE result with REFRESH true should reload accounts, and with false it should restart Facebook auth. A REQUEST_CODE result with RESULT_DATA should bind that account.